The startup task classes give their recorder locals long, repetitive names such as resteasy_standaloneResteasyStandaloneRecorder, built from the extension and class names. The event loop group locals are only numbered first and second. This makes the tasks hard to read and compare. Names should be short and consistent, and should describe their role.

In this task, deploy_0 creates a ResteasyStandaloneRecorder with a fresh, empty RuntimeValue. It stores only the result of defaultAuthFailureHandler under "proxykey22". The local's name repeats the extension and the class, which adds nothing, because each task uses only one recorder. I'm renaming it to plain recorder, and I'm doing the same in the thread pool, context propagation and synthetic beans tasks, so every task reads the same way. I'm not renaming per recorder type, because that would just swap one long name for another.

In SyntheticBeansProcessor, I'm renaming the two EventLoopGroup locals to bossEventLoopGroup and mainEventLoopGroup. I'll update the comment that calls them first and second. That naming is my inference, and the source keys still need a check. The rename touches no keys, casts or call order, so behavior stays the same. A test only needs to confirm that "proxykey22" still holds the handler and that startup still works.